When loading a circle's members fails on the members screen, the user sees an error message but is then stuck. Pull-to-refresh stays disabled and the loading state never clears, so the members cannot be loaded again without leaving the screen. After a failure, the user should be able to pull to refresh and retry.

Today the callback on fetchAllCircleMembers hides the no-data view on every completion but clears isLoadingMembers only when the task succeeds. On a fault it shows the error message and returns. That leaves isLoadingMembers true and mSwipeRefreshLayout disabled. The comment even states this outcome: the screen is stuck after an error. I'll clear isLoadingMembers before the fault check, so every completion resets the loading state. In the error branch I'll also enable mSwipeRefreshLayout so the user can pull to try again. The comment will change to describe the new behaviour. The callback runs on UI_THREAD_EXECUTOR, so touching the field and the view directly is fine.

I need to check that the refresh handler calls this same load path, and that it checks isLoadingMembers before starting a new fetch. I also need to see where the success branch re-enables swipe refresh, so the two branches end up in the same state. The error cast to ParseError stays as it is. A test should force a failed fetch, then check that swipe refresh is enabled and that a refresh starts a new fetch.